CaptureProcessor in package unnamed exposes its own wrapper types for captured images and capture results: CapturedImage and PhotoCapture.OutputResults. Callers working with androidx.camera.core have to convert between these and the CameraX equivalents. The processor and its request accessors should use CameraX's own image and output-file-result types directly.

Today createProcessedImage returns a CapturedImage, createCaptureResult returns PhotoCapture.OutputResults, and CaptureRequestInfo.getCaptureImage hands back a CapturedImage. The file already imports androidx.camera.core.ImageCaptureException, so it is tied to CameraX anyway. The wrapper types only add a layer that callers probably have to translate through. I will change the image-typed returns and the accessor to ImageProxy. For the result type I will write the fully qualified androidx.camera.core.ImageCapture.OutputFileResults. That is probably needed because a local ImageCapture or similar name elsewhere in the package could clash with an import, though that still needs a look. The method bodies only throw null, so their behaviour does not change. Only the signatures move.

The getCaptureInfo accessor keeps returning PendingCapture. Every subclass of CaptureRequestInfo must now override getCaptureImage with an ImageProxy return. Every caller of the two processor methods must accept the new types. I still need to check whether ImageProxy resolves in this package or needs an import, and whether CapturedImage and PhotoCapture.OutputResults have any remaining users or can go. A compile-level test should confirm the subclass and caller signatures line up.